Each Robolectric UI test class carries its own private copy of the same helpers for settling the main looper, tapping by text, typing into a labelled field and checking on-screen text. Keeping the copies in step is tedious. The wanted outcome is one shared set of steps that every test uses, so behaviour and failure messages match everywhere.

The test classes, including SubscribeFromSettingsTest in the paywall package, each define a private static settle() that idles the main looper 40 times for 10 ms with a 5 ms sleep and then idles once more. They also define tap(), which asserts UiNode.click succeeds and prints the screen if it does not, and some define assertShows(), which checks allText(). Some classes also define type(). The copies already drift: TimersTabTest's tap message reads "nothing shows" while the others read "nothing to tap shows". I want one public final utility class in app.umami.umami that holds settle, tap, type and assertShows. Each test then pulls them in with a static wildcard import. This keeps every call site unchanged, so a base class is not needed.

Because this test lives in the paywall package, the helpers must be public. After the move, the TimeUnit, ShadowLooper and maybe assertTrue imports in this class are probably unused and need a check. Helpers that are specific to one class, such as screen() in StartPathTest, stay in that class. The existing tests still have to pass, which shows the shared versions behave the same as the copies they replace.